Across the generated response adapters, object fields are read and written through cryptic reader and writer calls (reader.e1 and writer.k0), so nobody can tell from the code what each step does. The adapters should call the reader and writer through names that say what the operation does. Behavior must stay exactly the same, and the code should be easier to read and review.

In UserFieldsAdapter, fromJson loops over reader.e1(RESPONSE_NAMES). It uses the returned index to pick which field to fill: 0 fills the id and 1 fills the email. toJson calls writer.k0 with each key ("id", "email", "isGuest", "avatar") before the value adapter writes the value. By how they are used, e1 selects the next field name and returns its position in RESPONSE_NAMES, and k0 writes a field name. I'm moving these call sites to selectName and name. I assume those names exist on the reader and writer types, but that still needs a look.

This is a pure rename, so the index-to-field mapping, the d_2.f versus d_2.b nullability choices and the always-written avatar key all stay as they are. The same swap is needed in every sibling adapter that uses e1 or k0, including the JsonCodec-based ones, or the build breaks. A round-trip test should pin down the output: serialize a FindUserUserByEmail with a null avatar, check that the keys come out in the same order with avatar present, and check that parsing the JSON back gives an equal object.